The editor tests leave three behaviours that users see without any check. A long piece of inserted text should wrap onto several lines that do not overlap, and the text layer's box should be tall enough to hold all of them. In the crop screen, turning the picture and then pressing reset should bring it back upright. In the frame list, the first frame's cell should show its number and the selection mark. A regression in any of these would reach users unnoticed, so each one needs a test.

The editor tests already cover inserting text through the insert-text dialog, cropping a picked photo until it becomes the frame's picture, and switching to the canvas with two frames in the list. None of them checks the things a user would notice first. No test looks at how long text is laid out, whether the crop screen's turn and reset buttons work, or what a frame cell actually shows. I want to close those gaps by building on the flows these tests already drive, without writing new scaffolding.

For wrapping, I can reuse the insert-text path. I press imgText, find the "InsertTextDialog" fragment, and set a long string, "Hello " repeated 40 times and trimmed, so that it cannot fit on one line. Then I press insert and wait until the first frame surface's pvsTimeLine has an editingLayer, because that layer appears asynchronously. The layer is a PvsTextLayer, and its staticLayout gives me what I need. I check that lineCount is above 1, that the gap between the tops of the first two lines is at least textSize so the lines don't overlap, and that pos.height() is at least lineCount times textSize so the box isn't clipped. These bounds are deliberately loose. They rule out overlapping or cropped text without tying the test to a particular font or line height.

For the crop screen, I put the check inside the existing cropped-picture test, after the bitmap has loaded and before btnDone is pressed. Read that way, it shows that rotation and reset don't disturb the rest of the flow. I take the CropImageView from the fragment's binding and press imgTurnRight. rotatedDegrees should then read 90, and after imgReset it should read 0. Resetting before Done keeps the test's later expectations about the saved picture the same as they are now. The binding exposes these buttons as nullable, so I need non-null assertions when I reach them.

For the frame list, I extend the test that ends with two frames and currentIndex 0. RecyclerView lays out its children later, so I wait until findViewHolderForAdapterPosition(0) returns a holder. Then I cast it to FrameViewHolder and read its binding. The view named g should be visible and show "1", and d, the selection mark, should be visible. These names are unclear, so a short comment saying what each one means will help the next reader. I also need to confirm that g really is a TextView before casting it.

The test file needs new imports for TextView, FrameViewHolder and CropImageView. Nothing in production code has to change for these tests. What they pin down is the current behaviour: text wraps without overlap, reset undoes a turn, and the first cell is numbered from one and marked as selected.